The group plan adjustment page loads its data through the plan API, but this request now belongs with the trade API's latest-plan-detail call. The trade date in the plan info no longer goes straight into the date formatter either. The page needs to load from the right endpoint and still show the date in its section title.

Right now the page registers its subscriber with addSubscriber(sub) and then calls FundCore.getInstance().getPlanApi().fetchGroupAdjust(groupCode, sub). Other plan-related calls are moving to getTradeApi(): the transform confirm info page and the trade password dialog both do. So this page should call the trade API's latest-plan-detail request with the same groupCode and subscriber, registered in the same order. This page's response handling (owner, remark, two-decimal buy amount) doesn't change.

The date title is the other part. getTradeDate() probably now gives a raw numeric timestamp, while DateUtils.formatDateTime expects a Date. I'll wrap the value in new java.util.Date(...) right at the call site instead of adding a numeric overload to DateUtils, so the shared utility stays as it is. GroupPlanAdjustDialog builds the same "本次方案说明(...)" text and needs the same wrap. A test should check two things: the request goes through the trade API with the given groupCode, and a known timestamp shows up correctly formatted inside the parentheses.